In the family profiles list, avatars sometimes display wrongly after scrolling. A real profile photo can show up tinted blue, and a profile with no photo can end up showing another member's picture. Each row should always show its own photo untinted, or the tinted default icon.

FamilyProfileViewHolder chooses between two paths. When familyProfile.avatar is set and the file exists, it loads the file into avatar through Picasso, with R.drawable.profile as the placeholder. Otherwise it sets the profile drawable and applies a base_blue_light color filter. Views in the list are recycled. A view that last showed the default icon keeps its color filter, so a photo loaded into it later comes out tinted. Also, a Picasso load from an earlier bind may still be running. If the new bind takes the default branch, that load can finish afterward and overwrite the icon with the wrong person's photo.

I'll reset each branch's leftovers in the other branch. The photo branch calls avatar.clearColorFilter() before loading. The default branch calls Picasso.get().cancelRequest(avatar) before setting the drawable. I prefer this to clearing state in a separate recycle hook because it keeps the bind logic self-contained. The other FamilyProfileViewHolder, which uses binding.avatar, needs the same two calls. A useful test binds the same holder with a photo, then without one, then with one again. It should check that the tint is gone when a photo shows and that no late load replaces the default icon.